Error reporting in the rich text editor helpers still goes through the older `logging.LogUtilSDK` logger. Other parts of the app, such as the pricing dialogs, are being moved to the shared analytics tracker. The editor's caught exceptions should be reported through that same tracker, so that failures from reading HTML, setting direction or loading editor content show up in one consistent place.

Today, each of the editor helpers wraps its work in a try/catch. That covers getHtmlFromEditor, setDirection, setRTEEditorContent and updateRTEEditorContent. On failure they report the exception with `LogUtilSDK.ERROR_LOGGER.e(e)`. getHtmlFromEditor also falls back to calling `callback.onSuccess("")`. The behaviour is fine, but the reporting target is the old logging module, while the rest of the codebase is moving to `app.analytics3.ZennonixTracker`. In the pricing dialogs, `ApptivityLogger.e(e)` becomes `ZennonixTracker.e(e)`.

I'll swap the import and point the four catch blocks at the tracker. I'll keep the `ERROR_LOGGER.e(e)` shape, which probably means ZennonixTracker exposes a matching `ERROR_LOGGER` member. That needs a check, because the pricing dialogs call `e` directly on the tracker. If the member isn't there, I'd have to use the direct call instead. Nothing else in these functions changes. The empty-string fallback and the swallowed exceptions stay as they are. I should also search for other `LogUtilSDK` usages in this file and nearby editor code, so the old import can go away cleanly. A test would force an exception in getHtmlFromEditor and check two things: the callback still receives "", and the tracker records the error.